The shared top-bar binding names its views `source`, `version` and `versionId`. Those names say nothing about what each slot holds, and the redundant `branch` field only repeats `rootView`. Callers such as the favourite-category row end up unreadable. The views should get role-based names so call sites show what they touch.

ItemTopBarBinding is shared by several layouts: the top bar, the multiplayer user box, the favourite-category row and the convert-account popup. Each constructor fills the same three generic slots. In the category row, `versionId` holds the Slider, `source` the category image and `version` the name text. Nothing about those names hints at that, so readers of FavouriteCategoriesDialog must check the constructor to know what each cast means. `branch` is always set to `rootView` and adds nothing. I am renaming by role instead: `primaryView` for the main interactive or image view, `textView` for the text, `secondaryView` for the extra view, and `branch` goes in favour of `rootView`.

The slot assignments themselves do not move. In this dialog the slider, icon and name casts keep pointing at the same objects. Every user of the old names must follow, including WhatsNewDialog's popup, including its onClick comparison, and MPSummaryActivity. Other users probably exist as well and still need a look. One case needs care: the top-bar constructor leaves `textView` null. A test should check that each constructor puts the expected view in each renamed slot and that the category slider still starts at 0 for a missing entry.